The event feed screen, and a few related classes, are full of explicit casts that the compiler no longer needs. The responses, adapter items and request results they touch already carry the right types. These casts make the code noisy and draw redundant-cast warnings. Worse, they hide whether the generic types actually line up: a wrong cast would only fail at runtime. The goal is for this code to rely on its declared types, with no change in behaviour. Paging, the map and favourite menu actions, deduplication of updates, and polling should all work exactly as before.

The activity extends AbstractFeedUpdatesActivity, parameterised with the event updates response type, yet almost every read of mLastResponse is wrapped in a cast to EventUpdatesResponse. The places are:
- computing the paging offset from getNextOffset;
- passing the updates to EventMapActivity from the map menu item;
- reading regular and sponsored updates in notifyFragmentsUpdated;
- assigning and reading the social event when a response arrives;
- the visibility check in updateMenuItem.

The response handler also casts response before iterating its updates and before storing it in mLastResponse. The polling callback casts response when assigning mPollingResponse and again when building EventNewFeedPolled.

The casts carry no information. The same handler already calls response.getSocialEvent(), response.getUpdates() and response.getSponsoredUpdates() without any cast, and the polling branch calls response.getSponsoredUpdates() uncast. So response is probably already typed as EventUpdatesResponse. Likewise, mLastResponse is probably declared through the base class's type parameter, so it already has that type. The casts look like leftovers from before the base class and callbacks were generic. I still need to confirm the declared types of mLastResponse, mPollingResponse and the callback parameter before dropping them.

I am choosing to delete the casts rather than silence the warnings or copy the field into a typed local in each method. Keeping casts means a future type mismatch surfaces as a ClassCastException at runtime instead of a compile error. A local variable would only move the cast somewhere else. Relying on the declared generic type lets the compiler check every access.

None of the control flow changes, so the edge cases are the ones the code already handles:
- Casting null yields null, so removing the casts does not alter the null checks on mLastResponse in the offset calculation, the map action and updateMenuItem.
- The first page still uses offset 0 when there is no last response.
- Updates already in mUpdates are still skipped by equals.
- Polls with no updates and no sponsored updates still neither move mPollingResponse nor post to the bus.

The only runtime difference would be an unexpected subtype, which the casts would have caught and which the types should now rule out.

The same cleanup belongs in sibling code that does the same thing:
- SponsoredUserFragment casts mAdapter.getItem(position) to SocialUpdate, which is probably redundant if the adapter is typed.
- EventNotificationProvider casts the results of getSynchronous on SportsScoreRequest, EditorialsRequest and EventFeedUpdatesRequest. It also casts the first headline to Headline; once that cast goes, the Headline import is unused and should be dropped.

Other callers of these requests and adapters probably deserve the same look. The main check is that everything compiles without the casts and without new unchecked warnings. Beyond that, a test should pin down that:
- paging continues from the last response's next offset;
- sponsored updates are still placed ahead of regular ones when fragments are notified;
- repeated updates across pages are not added twice;
- a poll with content updates mPollingResponse and posts EventNewFeedPolled with that response.